In StatsDistrictAdapter, the default name-cell width is the bare literal -2, and a comment has to explain that it means WRAP_CONTENT. The value should state its meaning directly so readers do not need to know the framework's numeric constants. Behavior must not change.

Right now mNameWidth starts at -2. The doc comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so name cells size to their text until setNameWidth sets a fixed width that lines the columns up. The literal works, but it is a magic number. If someone changes the default later, or compares against this value, they have to remember the mapping. The comment exists only to decode the number.

I'll assign ViewGroup.LayoutParams.WRAP_CONTENT directly. That constant is -2, so the runtime value stays the same. I'll shorten the comment to say the field starts as WRAP_CONTENT and keep the part about setNameWidth. ViewGroup is probably already imported because the adapter builds views, but I'll check the imports before I rely on that. Nothing else needs to change. A test isn't really needed, since layout still gets the same -2 before setNameWidth is called.